The registration form never takes the phone number or country that the host screen may already know. Today the host's extras go to the fragment and are ignored. The country spinner always falls back to the SIM's country, and the number field starts empty. The user has to retype details the app already has, or correct a wrong country. The wanted outcome is that a host which supplies a phone number and/or a country ISO code gets the form prefilled with them. This should work whether the host supplies them before or after the fragment's view exists.

Right now setRegistrationArguments is an empty method, and its comment says the host's extras hold nothing the form prefills. The view setup builds the country adapter, picks the SIM country through LoginCountryAdapter.getSimRegistrationNumber and findCountryPosByIso, and leaves mNumber blank. So anything the host passes is dropped. I want two well-known keys, one for the number and one for the country ISO. They should be public constants so hosts can put them into the bundle by name.

Timing is the awkward part. The host may call setRegistrationArguments before the view is created, when mNumber, mCountries and mCountriesAdapter are still null, or afterwards. I'll keep the bundle in a field and move the prefill into one helper. The setter calls the helper only when mNumber is non-null. View setup calls it right after the SIM-based selection, so a supplied ISO wins over the SIM default. Storing the bundle and applying it at both points is simpler than asking hosts to order their calls, and safer than touching views that may not exist yet. The fields are probably all assigned together during view setup, so checking mNumber alone should be enough, but that needs a look.

For edge cases, a null bundle does nothing. An empty or missing ISO keeps the SIM choice, via a TextUtils.isEmpty check. A null number leaves the field alone, but an empty string clears it. An ISO the adapter doesn't know goes straight to findCountryPosByIso, so its behaviour for unknown codes needs checking. Tests should cover a bundle given before the view and after it, an ISO overriding the SIM default, and absent keys leaving the defaults in place.